The studio classes screen no longer fits the shared components it relies on. The date strip and the empty-state placeholder now have a different interface. The placeholder's clear-filter buttons now expect reusable reset actions instead of ad-hoc callbacks. The screen needs to move onto these so that the project builds again and the behaviour stays the same. That behaviour covers the selected and available dates, the date passed in as a navigation argument, the empty-state texts, and the buttons that clear class types, instructors, time, or everything.

Right now the fragment builds its date strip from StudioDatesAdapter. It feeds it with setAvailableDays, reads the current date from the selectedDate property, and moves the selection with select(date). Before the adapter is attached, it turns the navigation date argument into a date with DateUtils2.parseDate and hands it to setInitialDate. The empty placeholder works through setup, setTexts and setFilterTypes, using the EmptyPlaceholderView.Companion.FilterType family. Each of the three single-filter clear buttons carries an inline lambda that calls StudioClassesFilter.clear with a single flag set to true.

Those shared pieces have been reworked. The date strip is now StudioClassesAdapter, with setAvailableDates, getSelectedDateString and selectDate, and it takes the date string directly. The placeholder now exposes showContent and filterButtons and uses PlaceholderAction. This fragment still calls the old names, so it has to follow. I'm keeping the logic the same. The rules for when each clear button appears stay as they are, and so does the rule that "clear all" needs at least two active filters via hasAtLeastTrue. The choice between the filter-specific and the generic empty texts also stays.

For the clear buttons, I'm replacing the three inline StudioClassesFilter.clear lambdas with the shared reset objects ClassTypesFilterReset, InstructorFilterReset and TimeFilterReset. I could keep the lambdas, since the action types probably still accept a plain function; TypeAll still takes { onClearAllClick() }. But the point of the rework is that each filter reset is defined once and reused rather than rewritten with flag combinations on every screen. I still need to check that each object clears exactly one filter, the same way the old flag combinations did, and that they fit the same parameter slot as a lambda. "Clear all" stays on onClearAllClick because it probably does more than clear the filters, so it keeps the fragment-local handler.

The date handling is where behaviour could quietly change. The initial selection now goes through selectDate with the raw argument string rather than a parsed date. I need to confirm that selectDate accepts the same format getDateArgument returns. I also need to confirm how it handles a date outside the strip's range, and that calling it before binding.rvDates.adapter is set does nothing unsafe. In selectDate I still scroll to dateAdapter.selectedPosition right after selecting, so that property has to stay in sync with the new selection. currentDate now returns getSelectedDateString(). Its format must match what reloadForDate and the view model expected from the old selectedDate, or the requests for a date will break.

Both applyTimeData and the by-type path pass data.additionalData?.daysWithAvailableSchedule, which can be null, into setAvailableDates. So the new method has to treat null sensibly, probably by leaving every day enabled or clearing the marks. It must not crash. Also, initEmptyPlaceholder now calls showContent with texts and actions, while the update path calls showContent with only the two texts and then filterButtons. This means showContent probably has an overload or a default for the action list. I should check that calling it without actions does not wipe the actions registered at setup.

A test should pin down a few things. Navigating in with a date argument must select that date and scroll to it. The value from currentDate must keep its previous format. Each single-filter clear button must reset only its own filter. "Clear all" must appear only when two or more filters are active. The filter-specific empty texts must show only when the list is empty and some filter is set. A null set of available days must leave the strip usable.